Across the app, catch blocks print exceptions through `ThrowableExtension.printStackTrace`, imported from `com.google.devtools.build.android.desugar.runtime`. That class is not something our source should depend on directly. Its presence ties files like this dialog fragment, the adapters, the store models and the rank fragment to a package we do not control. Exceptions should still be printed exactly where they are today, using only the standard Java exception API, and the code should compile cleanly without that import.

In this dialog fragment, the grid item click handler and the left-button handler each run a `YoYo` animation on `root`. Each has an inner try/catch around `dismiss()` inside the animation-end callback and an outer try/catch around starting the animation. A third handler, the other button, has the same two-level pattern. `onDismiss` wraps the `onDismissed` listener call in one more try/catch. Every one of those catch blocks calls `ThrowableExtension.printStackTrace(e)` and then carries on. The only reason the fragment needs the `com.google.devtools.build.android.desugar.runtime` import is those calls. That package is not one we should reference from application code, and it is probably not a declared dependency.

The fix is to call `e.printStackTrace()` on the caught exception itself and drop the import. I considered routing these through a logging helper or `Log.e`, which would be tidier. That would change what gets logged and where, though, and I only want to remove the dependency, not change behaviour. Control flow stays exactly as it is. After the inner catch in the grid item and left-button handlers, execution still falls through to the listener callbacks (`onItemClick`, `onLeftButtonClick`), and `super.onDismiss(dialog)` still runs. The same substitution is needed in every other file that imports `ThrowableExtension`: `UserSerializer`, the store adapters, `CoinPackage`, `CoinStorePackage`, `FreeCoinAdapter`, `AchievementAdpater`, `BaseRecyclerAdapter`, `CategoryProgressAdapter`, `BranchModule` and `RankPagesFragment`. In `CategoryProgressAdapter` the variable is named `ex`, not `e`.

There is little to unit-test. The main check is that the project builds with no remaining reference to that package, which a search should confirm. It is also worth confirming that the catch paths still reach their listener callbacks.